Logout in LogoutAction still logs and clears logging state through the TaggedWrapper helper from app.libraryinfo. We want it to go through the project's shared Logs logger instead, so that logout uses the same logging facade as the rest of the app and behaves the same way.

Right now LogoutAction clears the language and calls loginRepository.logout(). On success it calls TaggedWrapper.logDebug(). On failure it calls TaggedWrapper.logDebug() and then TaggedWrapper.clearAll(), in both the ApiException branch and the else branch. Both failure branches do the same thing. I'm keeping the when on ApiException anyway, because the task is only to move to the new logger, not to change the structure. So I'm replacing the app.libraryinfo.TaggedWrapper import with logging.Logs and sending each call through Logs.logger.

One thing differs. The old clearAll becomes resetAll on the logger. I need to confirm that resetAll does the same work clearAll did, because logout depends on that state being wiped on failure.

Other files probably move off TaggedWrapper at the same time, so I should check whether any other callers still use it. A test should check two things: on success only a debug log happens, and on both an ApiException and any other throwable, a debug log is followed by resetAll.